The fuel and energy status classes store a progress-bar drawable in a field called minValue and a status-text resource ID in one called limit, and their refill-to-max method is called update. The names mislead readers of the status-display code. Give these members names that match what they hold and do.

FuelStatus's constructor puts Drawable.status_fuel into minValue and StatusIds.status_fuel into limit. It sets step to -10 and maxValue to 1000. advance adds step to value, and update sets value back to maxValue. EnergyStatus follows the same pattern. GameControl passes getMinValue() to setProgressDrawable and getLimit() to setText, so neither field is a numeric bound. The advance javadoc even claims bounds are not checked against minValue or limit, which makes it worse. update only ever refills the counter, so reset names its effect.

I am renaming rather than adding new fields beside the old ones. The values are only resource IDs, and keeping both would just prolong the confusion. The abstract method, the fields and the getters in ResourceCounter change together with both subclasses, the GameControl callers and the class comments. Any other caller of update, getMinValue or getLimit probably needs a look as well. Behavior does not change, so a test should confirm that the drawable and text IDs still reach the views, and that reset restores value to maxValue.